The ToggleContent2 composable wrapper in app.ui2, along with its sibling UI classes, still types its callbacks and Unit against the project's own functions/core packages. Because of that it does not line up with the Kotlin standard function types that callers and the runtime pass in. It should use Kotlin's standard types so these lambdas interoperate directly.

ToggleContent2 implements Function2 and imports Unit, Function1, Function2 and Producer from the core and functions packages. Its constructor takes a Producer, which it stores in the onTertiary field. Lambdas produced by Kotlin code are kotlin.jvm.functions types, and Unit is kotlin.Unit. The homegrown aliases therefore create a type mismatch at the boundary. Producer is a zero-argument callback, so it maps to Function0. Function1, Function2 and Unit have direct kotlin equivalents.

I'll switch the imports and retype the constructor parameter and the onTertiary field. I'll keep the parameter name producer and leave field names, field order and the mode/int handling alone, since the behavior should stay the same. The same swap has to happen in ScreenContent, CaptureChooser, ModelSection, SwipeableLayout and ListContent, and in SwitchAction's implemented interface, so the whole package agrees. Any remaining references to functions.Producer, such as override annotations, still need a look. A test should construct ToggleContent2 with a Kotlin () -> Unit lambda and check that it is stored and invoked as onTertiary.